When a container Component is shown, hidden, closed, destroyed or disposed, its child components never get told. Their own onShow, onHide, onClose, onDestroy and onDispose hooks don't run. Nested widgets can then miss setup or leak resources. These lifecycle events should reach every child component by default.

Right now the five lifecycle hooks in Component (onShow, onHide, onClose, onDestroy, onDispose) have empty bodies. Subclasses can override them, but the event stops at whichever component receives it. A child inside a container is never notified. Anything a child does in those hooks only happens if its parent remembers to forward the call by hand, and that is easy to forget.

I'll make each default body forward the same hook to every child that is a Component, through a small private helper. I iterate over a snapshot, children.toArray(Node.class), because a hook such as onClose or onDispose might detach the child and change the list mid-loop. Overrides that don't call super will stop the propagation. That is an accepted opt-out, but I should probably check existing overrides and add super calls where children need the event. A test should check that a nested grandchild gets onShow and onDispose once, and that a child removing itself during the loop doesn't break it.